The watermark screen's binding class has no public constructor that takes just a binding component and a root view. Because of that, the layout mapper cannot inflate that screen. It needs one that finds the tagged views by id and hands each view to the existing full constructor in the correct slot.

Today ActivityWaterMarkBindingImpl has only the full constructor, which takes every view as its own argument. It also has a static sViewsWithIds table that maps 14 ids to indices, the highest being 13. The mapper only has a component and a root to pass. So I am adding a public two-argument constructor. It calls mapBindings with a count of 14 and sViewsWithIds, then goes through a private constructor that receives the Object[] and casts each slot. Keeping the array step in a separate private constructor means mapBindings runs only once. The sibling binding classes probably get the same pair of constructors.

The main risk is ordering. The casts have to follow the superclass parameter order, not the index order. Two ImageViews placed in each other's slots would still compile but would bind the wrong view, and this class has several ImageViews and TextViews. After the delegated call, setRootTag(root) and invalidateAll() should run. A test should inflate the layout through the mapper and check that each field holds the view with the expected id.